When an app sets custom HTTP headers that don't include an Authorization entry (for example only User-Email and User-Type), the tag stream stops receiving updates. The stream should still authenticate with the editor token in that case, so tag updates keep arriving.

In TagStream's auth setup, the code builds a JSON object with the locationID. It then picks one of two modes. If getCustomHttpHeaders() returns null, it puts the editor token under "token". Otherwise it builds a customAuth object from the headers and sends it under "authentication". Any non-null map counts as header auth, even one with no credentials in it. So an app that only adds informational headers loses its editor token and probably gets no updates. The fix I'm going with is to treat a map whose Authorization entry is null the same as no map, and fall back to the token. I'm not dropping the header mode or merging both, because that would change behaviour for callers who do pass Authorization. An empty map also falls back now.

The test side needs two things. Clearing the custom headers in teardown stops one test's headers leaking into the next, and the new test's Map.of call needs the Map import. I'll also add a test that sets only User-Email and User-Type, builds a stream for a known MAC, and asserts that the first update names "Wheelchair 2". That pins down that the token path is still used.